The live-room widget classes use inconsistent lifecycle names. Among the toolbar listeners, one uses bind, another onBind, another bindDataCenter. Visibility is expressed as isEnabled, canShow or isFloatWindowOn. The digg views use a third vocabulary (bind, show, hide, updateText). This makes the base contracts hard to read and override correctly, so the digg view family should be aligned with the renamed toolbar contracts. The thank-bubble view should also let callers ask whether its animation is currently playing, so they can avoid restarting or interrupting it mid-run.

Right now DiggThankView extends DiggViewBase and takes a DiggViewBase.ViewInitializer. It overrides bind(dataCenter), where it pulls its FrameLayout from initializer.container() and its content view from initializer.contentView(). It also overrides show(), hide() and updateText(displayText). show registers this view as the thankAnimationController on DiggWidgetComponent. hide clears that registration and cancels the animator before resetting scale and width. updateText builds the spannable and plays the animation. Nothing outside the class can tell whether animatorSet is mid-run; the only related entry point is replayThankAnimation.

The toolbar listeners are moving to onLoad/onUnload, shouldShow, isActive and onCommand, and the digg base class follows the same pattern. The overrides here become bindDataCenter, onEnter, onExit and renderText, and the initializer type becomes DiggViewBase.Initializer with createContainer() and createHeader(). Those factories are probably nullable now. This view can't work without both, so I'll assert with !! rather than add a silent fallback: a missing container should fail loudly at bind time instead of producing a view that never appears. I'm only renaming, so the bodies stay as they are, including the cancel-before-reset ordering in onExit. I still need to check every other DiggViewBase subclass and every caller of the old names.

For the running state I'll add isAnimating(), which returns animatorSet?.isRunning == true. That way a null animator, meaning nothing played yet or already cleared, reads as false. A test should check three things: isAnimating is false before renderText, true right after renderText, and false after onExit cancels the set. Another check is that onEnter and onExit still set and clear thankAnimationController.